The app settings XML can carry a SocialNetwork element with a share signature and a flag for whether Facebook sign-in is set up. Nothing reads it today, so sharing code has no way to learn either value. The app should parse and expose both as settings.

WSIAppSettingsManager keeps a list of settings classes it manages, including UI, console and advertising settings. Its factory method walks an if/else chain on settingsClass and builds the matching implementation. The new social-network interface and its implementation exist elsewhere, but the manager does not list or construct them, so the SocialNetwork element is never parsed and nothing can fetch the values. The fix is to register the class in the list and add a branch that builds WSIAppSocialNetworkSettingsImpl from app, settingsHolder and prefs, the same way the advertising branch does. I put the branch just before the advertising check, and order should not matter since each test is an exact class match.

Edge cases come from the implementation. If the element is missing, the signature stays null and the Facebook flag stays false. If the facebook attribute is missing or malformed, Boolean.parseBoolean gives false. A test should load XML containing SocialNetwork and check that both getters return the values written there. A second test should load XML without the element and check that the defaults hold.